The static helper that loads top tags in `SearchViewModel` names its parameter `$this`, which reads poorly and hides what the argument is. Give it a clear, descriptive name so the method is easier to follow. How it behaves should stay exactly the same.

`loadTrends` is a static method that takes the view model as its only argument. The argument is named `$this`. The method reads the view model's `disposables` and builds a `SingleFromCallable` over `TopDownTagLoader.INSTANCE`. It subscribes on `Schedulers.c`, observes on the main thread and passes the same instance to `TopDevicesConsumer`, with `IgnoreErrorConsumer.IGNORED` for errors. The dollar-prefixed name suggests an implicit receiver. That is misleading in a static context and unusual for Java. I'm renaming it to `viewModel`, which says what the object is.

This is a pure rename inside one method, so every use goes at once: the field read and the constructor argument. The scheduler choice, the observer and the error handling stay as they are. Callers pass the argument by position, so they need no change. The alternative would be turning this into an instance method. That would change the signature for every caller, which is more than this cleanup warrants. No new test is needed beyond the existing behaviour staying the same.